The lodging cover screen cannot open the remote-UI room list. The navigator wants to build the select-rooms loader fragment from a room link, a Gson instance, the room data converter, a room coordinator, optional team-buy details, an analytics context, the source screen and the deposit-toggle preference. Today the fragment has no single entry point that accepts all of these and wires them up. It should, so that the room a user picks reaches the lodging room coordinator and team-buy details are carried through.

SelectRoomsLoaderFragment is an InitialLinkLoaderFragment. It is constructed with the room remote-UI link, the source screen and the deposit-toggle flag. On success it checks the FlowCache for the link's id, including the wallet-discount variant, and reports the cache hit to SelectRoomTracker. The cover navigator's openRoomListRemoteUi now takes a LodgingRoomCoordinator and an optional TeamBuyTeamDetails instead of the old LodgingCoverCoordinator. It then builds the fragment from named arguments: gson, converter, remoteUILink, coordinator, teamBuyTeamDetails, analyticsContext, sourceScreen and depositTogglePreferenceEnabled. So the fragment needs a companion factory with exactly that parameter set.

I plan to add a companion newInstance that constructs the fragment with its three constructor arguments. It then calls configure from FlowLoaderConfigurator, which probably attaches the configuration and the publish-state handler as scoped factories. The configuration comes from SelectRoomsFlowConfigFactory, which takes the link, gson, the toggle flag and the analytics context. The handler comes from SelectRoomsStateHandlerFactory, which takes the coordinator, converter, link and team-buy details. That matches the split between configuration and PublishStateHandler that other loaders are moving to, where one lambda is passed for each. Those two factory classes have to exist with these signatures, and I still need to check that. I'd rather not pass the dependencies through Bundle arguments: the coordinator and Gson are not parcelable, and configure already covers that.

Team-buy details are nullable, and the handler has to cope with null. A test should check that the fragment carries the given link, screen and toggle flag. It should also check that a published selected-room state reaches the coordinator, with the team details passed along when present and absent when null.